The splash screen is downloaded again on every launch even when the server returns the same splash it sent last time. The app should skip the fetch when nothing about the splash has changed, so launches stop doing needless network work.

In SplashResponseListener, the check for a changed splash compares the stored id, image, start, end and duration against the parsed item. The image is a String, but it is compared with `!=`. That tests reference identity, not content. The value read back from UserPrefs and the value parsed from the JSON response are probably distinct String objects even when their text is the same. So the condition is true whenever `item` is non-null and the two image strings are separate objects, and then the splash is treated as changed.

I'll use `TextUtils.equals` for the image instead of `item.image.equals(...)`. It handles null on either side, and either the stored preference or the parsed field could plausibly be null. The numeric fields can keep `!=`, assuming their getters return primitives; that still needs a check. A test should pin down that an identical response with equal but separate image strings does not trigger a fetch, and that a changed image or a null-versus-value mismatch does.